The address-book export coroutine no longer compiles. ConsentScope has moved out of the `scope` package into `coroutines`, and AddressBookExporter now exposes its lazily created instance under a different static field name. The export-from-contacts flow should build again and behave exactly as before.

Right now AddressBookExportCoroutine imports `scope.ConsentScope` and reads `AddressBookExporter.provider`. It resolves the exporter with `getOrCreate` on the current BaseFragmentActivity and calls `showExportDialog` with `exportRequest.profileId`. Both references are stale. ConsentScope now lives in `coroutines`, and the exporter's LazyValue field is now called `logger`. That name reads oddly for something that hands out exporter instances, and it is unclear why it was chosen, but it is the field that exists, so I reference it. I am not reintroducing an alias. Sibling coroutines, and EmptyListClickListener, which also calls `showExportDialog`, move to the same names, so this should be the same mechanical update.

The behaviour has to stay exactly as it is. The same LazyValue is keyed on the activity, so repeated runs reuse one exporter. The same profile id is passed. When there is no current fragment, only the dialog appears and the empty-state refresh is skipped. There are no new branches. A test should check two things: the coroutine calls `showExportDialog` on the instance `getOrCreate(activity)` returns, passing the request's profileId, and a second run gets back the same exporter.